In PlayerTextLambda, the MutableInteractionSource field and constructor parameter are named `style`, and the header comment lists it as "style". The name suggests styling, not an interaction source, so readers misread what is passed through to the player text composable. The field should carry a name that says what it holds, with no change in behaviour.

PlayerTextLambda is a Function2 that captures text, icon, onClick, modifier, a MutableInteractionSource, and two changed-flag ints. When it is invoked, it forwards these, along with the composer and updated changed flags, to the player text composable. The MutableInteractionSource is stored and passed as `style`, and the comment above the class repeats that name. Nothing about its type or use fits "style", so the name is simply misleading. Related classes have the same problem, for example `header` holding a SheetState and `listener` holding an EventTime.

I'll rename the field, the constructor parameter, the assignment and the forwarding argument to `interactionSource`, and update the comment so it matches. The argument order stays the same, and so do the changed-flag handling and the `changed | 1` update, so behaviour does not change. The field is public, so any code that reads `.style` on this class needs to be checked and updated. A test only has to confirm that the captured interaction source still reaches the call in the same position.